The activity that answers the engine's calls keeps its pending scan and printer replies in fields typed as `hm`, and it finishes a scan by calling `d(...)`. These names say nothing about what they mean, so the reply plumbing is hard to read and follow. The activity, and the tasks and handlers that pass these replies around, should use the engine's named channel result type with readable calls such as success, error and notImplemented. Behaviour should stay exactly as it is.

Today MainActivity stores pendingScanResult and pendingPrinterResult as `hm`. In onActivityResult it takes the pending scan reply and clears the field. It then calls `d` with the SCAN_RESULT extra when resultCode is RESULT_OK and data is non-null, and with null otherwise. `hm` is the engine's method-channel result callback: `d` is success, `a` is error and `b` is notImplemented. That mapping is clear from the Reply class in Host. I'll retype the fields as MethodChannel.Result, drop the `hm` import in favour of MethodChannel, and call success. The null-check and clear-before-reply order stays as it is, so a late or duplicate activity result still cannot answer twice.

This is a rename only, so it has to be applied in every file that touches these types at the same time, or nothing compiles. That covers PrinterChannelHandler (onMethodCall, MethodCall's method and arguments), PrinterListTask, the print tasks, PrintResultReporter and Host.Reply. Any remaining `hm`, `qz` or `q2` users probably still need a look. A test should drive scanQrCode through Host and check two things: a second call while the first scan is pending gets BUSY, and onActivityResult delivers the scanned string or null.